In the doctor homepage tab layout, the inner title list keeps the first title highlighted even after the user taps another one. The highlight only changes when the whole adapter is replaced. Tapping a title should move the highlight to it right away, so the selection on screen matches what the user picked.

The inner title adapter, ItemTitleAdapter, keeps a selectedPosition that starts at 0 and uses it when binding to decide which title looks highlighted. Nothing in the noFastClickListener on the row root changes that value. A tap only calls click with the root view, the title text and the inner position. So the highlight stays on the first title until the outer adapter supplies a new inner adapter. Handling this in the click handler avoids rebuilding the list. There, I refresh the row that held the highlight, set selectedPosition to the tapped position, and refresh the tapped row. I use two notifyItemChanged calls rather than notifyDataSetChanged, so only the two affected rows rebind. Tapping the already-selected title then just rebinds that one row twice, which is harmless.

I update the comment on selectedPosition so it says the highlight moves on tap too. The position captured in the listener comes from binding. If the list were reordered without a rebind it could be stale, so bindingAdapterPosition is probably worth checking. A test should tap the second title and confirm that it becomes highlighted, that the first loses its highlight, and that click still receives the inner position and the title text.